Screens that fill in or submit an individual (natural-person) taxpayer's details read them from GlobalVar's getUser(). The app now has a notion of the currently active user. That means these forms may show, or send to the tax services, the wrong person's taxpayer number, registration number, name, ID number, phone or address. Affected paths include the vehicle purchase tax info-check and calculation, document upload, income invoicing and legal-representative binding. Every place that reads individual taxpayer details should use the current user, so that displayed data and request payloads match the person actually operating the app.

In this fragment, individual taxpayers (GlobalVar.isZrr()) get their identity from GlobalVar.getInstance().getUser(). This happens in three places. The check request reads nsrsbh and djxh for nsrxxForm. The form-population callback sets the phone (getLxdh), address (getJzdz), taxpayer number, buyer name and buyer ID from that object. submitTaxCalc builds nsrxxForm from its djxh, nsrsbh and nsrmc. Unit taxpayers take a separate branch, and that branch is left alone. The need is that user identity should come from getCurrentUser(), the accessor the rest of the app is moving to. Otherwise these requests may carry stale or different user data.

I'm changing the accessor rather than caching a User field in the fragment. The reads are spread across callbacks, and a cached copy could go stale if the current user changes while the screen is open. The existing code already calls GlobalVar directly at each point, so switching each call keeps timing and behaviour the same apart from the source object. The same swap is needed across other screens: WdysqFlzlUpActivity, ZjsrdkfpPdfFragment, FrOrCwfzrBdglActivity and MenuOneBsfu_CztdsysnssbFragmentNew. A project-wide search for remaining getUser() callers still needs doing so that nothing is missed.

The main edge case is null. Here the returned user is dereferenced without a check, exactly as before. FrOrCwfzrBdglActivity does null-check it, so I keep that check on the new accessor. I should confirm that getCurrentUser() returns a populated User on every path where isZrr() is true. Otherwise these screens will crash where they previously did not.

A test should set a known current user and then drive the check and calculation requests. It should assert that nsrxxForm carries that user's djxh, nsrsbh and nsrmc, and that the populated views show its phone, address and ID values. It should also confirm that the non-individual branch still uses its unchanged source.